In RecentCollaborations, the code that packs the shell when `_doPack` is set goes through two throwaway locals with capitalised names. They exist only to reach one method call, and a `Shell` import is kept just for one of them. This adds noise to a busy UI job. The wanted outcome is a plain, readable statement that behaves exactly as it does today.

Inside the UI job, when `_doPack` is true, the code copies `_comp` into a local `TopLevel`, asks it for its shell as `CollaborationsShell`, and then calls `pack()` on that shell. Neither local is used again. Their upper-case names go against the usual Java style. The `Shell` type appears only in that declaration. Chaining the calls as `_comp.getShell().pack()` does the same work with the same receiver. Once the variable goes, the `org.eclipse.swt.widgets.Shell` import is unused and should be dropped.

I am not adding any null or disposed checks. The existing code makes none at this point, and this is meant as a readability cleanup, not a behaviour change. The ordering relative to the layout refresh that follows stays the same.

A test, if there is one, only needs to check that the shell is still packed to the viewer's preferred size when `_doPack` is set, and left alone when it is not.

The related view part gets a similar tidy-up: its StringBuilder chain becomes string concatenation.